ObjectsUtil is meant to hold small Kotlin-equality and comparison helpers, but it also carries Compose scroll wrappers. That ties it to Compose types for no good reason. The scroll call sites should use the Compose scroll APIs directly, and ObjectsUtil should depend only on Kotlin intrinsics.

Today ObjectsUtil imports Modifier, Composer, ScrollKt and ScrollState just so it can offer two pass-throughs. rememberScrollState(composer) calls ScrollKt.rememberScrollState(0, composer, 0, 1). verticalScroll(modifier, state, enabled) forwards to ModifierCalls.verticalScroll. Neither wrapper adds behaviour, and ModifierCalls already exists as the home for modifier calls. So the indirection only mixes UI concerns into a class whose other members wrap Intrinsics, such as compareInt.

My plan is to delete both wrappers and the four Compose imports, keeping only the Intrinsics import. QualityTrackMenuContent then calls ModifierCalls.verticalScroll and ScrollKt.rememberScrollState(0, composerImpl, 0, 1) directly, and gains the ScrollKt import. The arguments must stay identical so the scroll state, the enabled flag and the modifier order (clip, background, full width, scroll, padding) keep their current behaviour. I still need to search the project for any other callers of the two wrappers before removing them. A test should check that the menu content still scrolls vertically and keeps its starting position at 0.